SizedTarget's constructor and size reporting are hard to read. The code spells out the "original size" request as the raw integer minimum, and the constructor's Javadoc refers to an unclear name, "z10.i", as the validator. A reader should see at a glance that the target asks Glide for the original image size. The behaviour must stay exactly as it is, including the exception message.

Today the constructor calls Util.isValidDimensions with Integer.MIN_VALUE for both width and height. If that passes, it stores the same value in both fields. If it fails, it throws an IllegalArgumentException whose message includes both values. getSize copies width and height into throwaway locals named i and i2, then casts the callback to SizeCallbackHost and calls onSizeReady. Nothing is broken. The problem is meaning: Integer.MIN_VALUE hides that this is Glide's SIZE_ORIGINAL sentinel, and the Javadoc names "z10.i", which tells a reader nothing.

I'll use Target.SIZE_ORIGINAL in the check, the assignments and the message, and point the Javadoc at Glide. I'm treating SIZE_ORIGINAL as equal to Integer.MIN_VALUE, which is how Glide defines it. If it were not, the validity check and the exception text would both change, so that needs confirming. In getSize I'll pass this.width and this.height straight through and keep the SizeCallbackHost cast, since removing it would be a separate change. Related cleanup, swapping numeric RelativeLayout rules and intent strings for named constants in NativeCardLayout, is separate from this. A test should assert that a new subclass reports SIZE_ORIGINAL for both dimensions through getSize.